The device connection screen misbehaves when no device is current. Refreshing the remembered list, refreshing the available list, or removing a remembered device can crash, because the code assumes a current device always exists. The screen also falls out of sync in other ways. A device-connected broadcast can be ignored because the screen still holds an old device reference. Clearing the available list does not refresh what is displayed. A GATT-level disconnect never reaches the screen. After the connection-mode countdown ends, the screen still behaves as if the countdown is running. The screen should stay stable and match the real connection state.

The fragment keeps a cached `mDevice` and uses `mDevice.ADDRESS` in several places. These include the loop that marks remembered entries CONNECTED or CONNECTING (state 11 or `isDeviceConnected()`, and state 12), `refreshAvailableList()`, and the remove-remembered-device path. None of them check whether `mDevice` is null. On a fresh install, or after the manager has dropped its device, `mDevice` can probably be null, and opening or refreshing the screen then throws. The fix is to add a plain `mDevice != null` guard at the front of each of these conditions. With no current device, every entry then falls through to the existing else branches, which already reset entries to DISCONNECTED or apply the state-13 handling. That is the right result when nothing is current.

A separate problem is that `mDevice` is stale. The OnDeviceConnected handler returns early when `mDevice == null`, but nothing refreshes `mDevice` when that broadcast arrives. A connection made after the fragment cached a null or old device is therefore ignored. I will reassign `mDevice = mDeviceManager.getDevice()` at the top of that case, before the null check. I considered refreshing `mDevice` inside every helper that reads it. Doing it at the connected event is the narrow point where the current device actually changes, and the null guards cover the remaining paths.

In the receiver branch that optionally calls `disconnectDevice()` and then clears `availableDeviceList`, the adapter is never told. The RecyclerView keeps showing rows whose backing list is now empty. That can display stale devices, or fail on the next layout or click because an index points past the end. Calling `adapterBLEDevices.notifyDataSetChanged()` right after the clear fixes this. A full refresh is appropriate because the whole list was emptied.

The intent filter registers the connected, disconnected, connection-mode-callback and refresh actions, but not "com.fennolor.logic.action.ACTION_ON_GATT_DISCONNECTED". A link dropped at the GATT level therefore never reaches the receiver. I will add that action to the filter. I still need to check that the receiver's switch has a case for this string. If it does not, the event will just fall through harmlessly, but it also would not update the screen.

The countdown's `onFinish()` sends `exitConnectionMode()`, but it leaves `waitTimer` set. Code elsewhere probably checks `waitTimer != null` to decide whether a countdown is active or needs cancelling. Those checks would keep treating a finished timer as live, and could block a new countdown. Setting `waitTimer = null` at the top of `onFinish()` keeps that reference honest. I should confirm that every other place that cancels the timer also clears it.

Tests should cover the following. Open the screen with no current device and confirm that refreshing the remembered list, refreshing the available list, and removing a remembered device all work without a crash. The entries should show DISCONNECTED. Deliver OnDeviceConnected after the manager's device has changed, and check that the matching entry becomes CONNECTED. After the branch that clears the available list runs, the adapter should report zero items. A GATT-disconnected broadcast should now reach the receiver. After the countdown finishes, it should be possible to start a new connection-mode countdown.